The language-loading effect in LanguageAwareContent goes through an unclear helper, `EffectsKt.d` from the `unnamed` package, instead of Compose's own launched-effect API. The effect should relaunch on each change of the loading state through the standard Compose runtime, so its behaviour is predictable and maintainable.

Right now, when the loading state changes, the composable remembers an effect lambda through `composer.updateRememberedValue`. It then hands that lambda to `EffectsKt.d(composer, effect, loading)`, imported from `unnamed.EffectsKt`. That helper has an unclear name and argument order. I can't be sure from the call site that it keys the coroutine on `loading` and cancels and restarts it the way the comment promises. Compose already provides exactly this in `androidx.compose.runtime.EffectsKt.LaunchedEffect`, whose compiled signature takes the key, the suspend block, the composer and a changed-flags int.

So I switch the import to the runtime's `EffectsKt` and call `LaunchedEffect(loading, effect, composer, 0)`, passing 0 for the changed flags. Nothing else in the file refers to the `unnamed` helper, though other callers in the project may still need a look. A test should check that toggling the loading state relaunches the effect once per change and does not relaunch it when the state stays the same.